The location detail screen's code is inconsistent. It looks up the tables container through a raw resource id while the table layout already goes through a named constant, and it spells out a fully qualified return type. I want it tidied for readability, with no change in behaviour.

In addFieldTableToContainer, the table layout is inflated through the TABLE_LAYOUT constant, but the container is found with R.id.location_detail_tables_container written inline. getTableLayoutParams declares its return type as android.widget.LinearLayout.LayoutParams, even though the body already uses the short LinearLayout.LayoutParams, so LinearLayout is evidently imported. I'll route the container lookup through a TABLES_CONTAINER id constant that sits next to TABLE_LAYOUT. I need to check whether that constant already exists and, if not, declare it pointing at the same id. Then I'll shorten the return type.

This is purely cosmetic. The same view is found, the cast stays, and the layout params (FILL_PARENT by WRAP_CONTENT with a 20px top margin) are unchanged. The TitleBar cleanup belongs to the same pass: it drops a needless ViewGroup cast and names the tint variable clearly. No new test is needed. The existing screen should still render its field tables in the container as before.